The switch colors in DeLoreanSwitch refer to Color.k and Color.j. These are unclear names and do not read as real Compose color constants, so the code is hard to follow and probably fails to compile against the standard Color companion. The colors should use the proper named constants, so the switch keeps its intended look: a hidden border and icon in every state.

Right now DeLoreanSwitch builds its SwitchColors with thumb and track colors taken from colorStyle. All border and icon slots point at Color.k or Color.j. From how they are used, j is clearly meant to be invisible. Every icon color uses it. So do the disabled border colors. The same j shows up elsewhere as a transparent border, background or gradient stop. That matches Color.Transparent. The enabled border colors use k, which reads as "no color given," so Color.Unspecified fits there. I keep that split as it is and don't merge everything into Transparent. An unspecified border and a transparent one may be handled differently by the Material switch, and I don't want to change how it renders.

This is part of a wider cleanup. CreateButton, DeLoreanMenuItemToken, the disclaimer color enum, StoriTopBar, Utils and TagStyle also move from Color.j to Color.Transparent. Any remaining uses of j or k in other files still need a look. A screenshot test of the switch in all four states is the best guard: checked, unchecked, disabled checked and disabled unchecked. It should show only the thumb and track, with no visible border or icon.